In Posting_Timeline's onClick, the clicked view's id is held in a one-letter local named `i`, which reads like a loop counter and hides what is being compared. The handler should use a descriptive name so it is clear at a glance, with no change in behaviour.

Right now onClick stores v.getId() in a local called `i`. It then compares `i` against R.id.getlocation, which opens Select_Map_Activity via startActivityForResult with request code 1 and a "post" extra of 5, and against R.id.imgfeedpost, which calls checkPermission(). The name `i` says nothing about what it holds. In a handler that branches on view ids, that makes the comparisons harder to scan. I'll rename it to viewId. I'm keeping the if/else-if chain rather than switching to a switch on R.id values, because R.id fields may not be compile-time constants in library modules, and a switch would change more than a rename.

The local is only used inside this method, so nothing else needs to change. Both branches, the intent extras and the request code stay as they are. No new test is needed. The existing click paths should behave identically: tapping the location view still starts the map picker under request code 1, and tapping the image view still calls checkPermission.